The "showMessageDialog" command in PageSettingsView's state, and in the other view states that use it, reaches the view as a toast call. Presenters that want a message dialog get a toast, and the command's name no longer matches its behaviour. The view state should call the dialog method.

In `PageSettingsView$$State`, `ShowMessageDialogCommand` is registered under the "showMessageDialog" tag with `OneExecutionStateStrategy`, but its `apply` calls `view.showToast(messageResId)`. The state's own override is `showToast`, which queues that command and forwards to `showToast` on every attached view. So the command's tag says dialog while its dispatch goes to the toast method. I'll make the state override `showMessageDialog` and have both `apply` and the forward loop call `showMessageDialog`. The command class and its strategy stay as they are.

The same mix-up exists in the other view states: AttributionLicenses, MainAppLink, CompositionsList, SignUp, ShareSwitcherDialog, SetListForPdfViewer, AutomaticFolders, CompositionNavigation and SetListOptions. They all need the same fix, or they will fail to compile once the view interface declares `showMessageDialog` and they no longer override `showToast`. Presenters that call `viewState.showToast` for dialogs probably need a look too. A test should check that a command queued while no view is attached reaches `showMessageDialog` once on attach, and that it does not replay on a later attach.